The My Agent screen's binding calls its refresh layout `swipeRefreshLayout`. The balance and balance-details screens call theirs `swipeRefresh`. Code that triggers a refresh should reach the My Agent layout by the same name, so screens read alike and code written against one binding works against the others.

ActivityMyAgentBinding exposes the AutoSwipeRefreshLayout as the public final field `swipeRefreshLayout` and takes it as a constructor parameter of the same name. The new balance bindings use `swipeRefresh` for their refresh layouts, and BalanceViewModel calls `binding.swipeRefresh.autoRefresh()`. That call relies on AutoSwipeRefreshLayout's posted `autoRefresh`, which shows the spinner and runs the stored listener. The binding field name comes from the view id in the layout. The real fix is therefore probably to rename the id in the my-agent layout XML so the generated field matches. Patching only the binding class would be overwritten on the next build. I also need to rename the constructor parameter, which the concrete Impl subclass passes positionally.

Other code has to change too. Every reference to `binding.swipeRefreshLayout` on the My Agent activity or its view model must switch to `swipeRefresh`. Any `R.id.swipeRefreshLayout` lookups need the same update. The compiler will catch any that are missed. A check worth keeping is that the My Agent screen still shows its spinner and runs its listener when it refreshes itself on start.